The report detail screens build their "filter applied" snackbar through an unclear, unreadable type name, xK1. Anyone maintaining the code can't tell what it refers to. The snackbar should be built from the recognizable Material snackbar base type, so the code reads clearly and matches the related snackbar helpers.

Today BaseReportsDetailActivity imports unnamed.xK1 and calls xK1.g(...) in two places. One is the block that runs when coordinatorLayout is non-null. The other is the companion helper showFilterAppliedSnackbar. Each passes the coordinator layout and the filter_applied_to_order_items string. The comment says -2 keeps the notice until dismissed, which is the indefinite-duration form of Material's snackbar factory. So xK1 is really the Material BaseTransientBottomBar. I will import com.google.android.material.snackbar.BaseTransientBottomBar and call .g on it. The arguments, the null check on coordinatorLayout and the rest of the chain stay as they are.

The snackbar text setter is making the same switch, casting state.snackbar to BaseTransientBottomBar. Keeping both on one type avoids cast mismatches between them. Other references to xK1 probably still need a look. A test should pin that both call sites still show the snackbar with the filter message and keep it until it is dismissed.